Several activities look up their views through a resource class nested as R.ViewIds, and the project does not build cleanly because of it. This includes the large picture viewer, both equipment-note screens, the send-goods screen and the withdrawal screen. The view references should point at the project's generated view ids so that these screens compile and bind to their layouts again. The back button, the rotate and zoom controls, the watermark views, the popup tips and the form fields should behave exactly as before. This is a straight fix of broken references, not a behaviour change.

In LargePicViewerActivity, the setup code fetches imageView, the back button, the blurred background ivBg and the two watermark TextViews with findView(R.ViewIds.…). It then registers itself as the click listener on bt_clockwise_rotation, bt_enlarge, bt_narrow and bt_counter_rotation. onClick switches on v.getId() against the same R.ViewIds constants. As far as I can tell, ids declared with @+id in layouts are generated under R.id, so R.ViewIds probably does not resolve. That is enough to stop compilation. The same pattern appears in EquipmentNoteActivity, OldEquipmentNoteActivity, SendGoodsActivity, WithdrawalsApplyAvtivity and other files, so I fix them all together rather than screen by screen.

One option is to add a class named ViewIds that mirrors the generated ids. That would duplicate generated values by hand and drift as layouts change. Pointing every lookup at R.id keeps a single source of truth, so I rename each R.ViewIds.x to R.id.x and leave the id names alone. Those names need to match the layout XML as written, including odd ones like et_alipay_Name. Nothing else changes: the ifOver default of 0, the bgUrl fallback to url, hiding mTv4kWaterMark, and the multiplicative zoom factors of 1.25 and 0.75 all stay exactly as they are.

The case labels in onClick concern me. A switch needs compile-time constants. If this module is built as a library, or with non-final resource ids, R.id fields are not final, and the switch would fail in the same way. I still need to check how the module is configured. If the ids are non-final, that method needs an if/else chain instead. The popup code in the equipment-note activities uses findViewById on an inflated view. That works with R.id the same way, and it only needs tipsText, confirmText, btn_ok, selectText, cancelBtn and setBtn to exist in those popup layouts.

I also need to search the whole project for any remaining R.ViewIds so none slip through in files outside these screens. The first test is a successful build. Beyond that, an instrumentation test on the picture viewer should check that the back button finishes the activity, that each rotate tap changes rotation by plus or minus 90, and that enlarge then narrow leaves the scale at 0.9375 of the start. For the equipment screen, a check that tapping btn_ok_add reaches addEquipment confirms the binding works.